Inside `launchPicker`, the local tallies for skipped files are named in a way that contradicts the result they feed. The local called `rejectedCount` holds only extension-filter rejections, yet the success result's `rejectedCount` field means the total of everything skipped. `failedCount` is just as vague about counting copy failures. This makes it easy to pass the wrong number or pick the wrong failure code when the code is edited. The local names should match the result fields `validationRejectedCount` and `copyFailedCount`, with no change in behaviour.

Right now the io-dispatched block in `launchPicker` keeps two counters. `failedCount` goes up when `resolveUri` returns null for a URI. `rejectedCount` goes up when a resolved file fails the `allowedExtensions` check. Later the two are summed into `totalSkipped`, which fills `FilePickerSuccess.rejectedCount`. The local `rejectedCount` goes into `validationRejectedCount = rejectedCount`, and `failedCount` goes into `copyFailedCount`. So the same word "rejectedCount" means a subset on one side and the total on the other, and a line like `rejectedCount = totalSkipped` sitting next to `validationRejectedCount = rejectedCount` reads like a mistake even though it is correct. The failure branch also relies on this: it picks `validation_failed` only when `rejectedCount > 0`, and a careless reader could take that to include copy failures.

My fix is to rename the locals to `validationRejectedCount` and `copyFailedCount`, the exact names of the result fields they feed. That makes the mapping read as identity. I considered adding a comment on the old names instead, but a comment can drift, while matching names can't be misread. Kotlin allows a named argument and a local with the same name, so `validationRejectedCount = validationRejectedCount` compiles and binds the local as intended.

Every use has to follow the rename: the declarations, the increment after a null `resolveUri`, the increment after the extension mismatch, the sum in the diagnostic log string, the `totalSkipped` computation, the two named arguments, and the `if` that chooses `validation_failed` over copy failure. The log label stays "rejected=" and still prints the sum, and the warning message text is unchanged. No other code files are part of this change, so the rename stays local to the function.

Behaviour must come out identical, so tests should check outcomes, not names. A mixed selection with one accepted file, one wrong-extension file and one unreadable URI should return a success result where `rejectedCount` is 2, `validationRejectedCount` is 1 and `copyFailedCount` is 1. A selection where every file fails the extension filter should fail with `validation_failed`. A selection where every readable file fails to copy should not report `validation_failed`, and probably yields `copy_failed` per the existing comment.